When a document in status IP is prepared and the Tea Packer Compliance Monitoring Checklist is not done yet, prepareIt does not stop. The document goes on as if the inspection were complete. It should stop with the "Waiting Tea Packer Compliance Monitoring Checklist to be done" message.

Right now prepareIt calls isinspectiondone() first and then tests this.getDocStatus()=="IP". That is a reference comparison. The status string probably comes from persisted data rather than the interned literal, so the test is very likely always false and the exception never fires. There is a second problem. isinspectiondone() may set the status to WI, and may create the checklist, before getDocStatus() is read. So even with a proper equals, the check could see WI instead of the IP the document started in.

I can't just swap the operands to test the status first. That would short-circuit and skip isinspectiondone() when the status isn't IP, and its side effects have to run on every prepare. Instead I read the status into a local before calling isinspectiondone() and compare with "IP".equals(status), which also copes with a null status.

Tests should cover three cases. In IP with the inspection not done, the call throws this message. With any other status, it does not throw, but isinspectiondone() still runs. With the inspection done, it does not throw.